The room helper's atlas accessor returns an unclearly named type, `b_2`, built with an equally unclear `b(...)` call. Room views such as the IP view group can't easily use the Spine skeleton drawable or the layout scale. The helper should return the Spine Android skeleton drawable directly. It should also let other room code read the scale and the loaded atlas files, so layouts and skeletons stay consistent.

Right now `getAtlasBundle` gets the cached atlas/skeleton file pair from `loadAtlasFiles` and passes it to `b_2.b`. That gives callers a type whose purpose is unclear. I'll return `AndroidSkeletonDrawable` and build it with `AndroidSkeletonDrawable.fromFile(files.first, files.second)`. The early null return when no files load stays as it is. Both `loadAtlasFiles` and `getScale` are private today. The IP view group computes its margins from a `RoomHelper.scale` reference, and I'm moving it to call `getScale()`, so that function has to be public. I'm also opening up `loadAtlasFiles` so other room code can reach the raw file pair without going through the drawable.

Making `getScale` public keeps its caching in place. The 0f sentinel means the ratio is computed once, so later changes to the source width are not picked up. A test should check that the atlas accessor still returns null when the files are missing. It should also check that `getScale` returns the same cached ratio across calls. The other callers of `getAtlasBundle` probably expect the old type, so they still need a look.